Several Robolectric test classes each carry their own private helper that walks the latest dialog's view tree to find a button or label by its text, such as "确定" or "从相册中选择". The copies differ slightly: some match only Button, some any TextView, and one clicks every match instead of returning the first. Tests that need to tap a dialog option should share one consistent lookup, so the suites behave the same and new tests don't copy the walk again.

Right now MainActivityTest grabs ShadowDialog.getLatestDialog(), takes its decor view, and runs a private find that returns the first Button whose text equals the string. SettingActivityTest already has an inDialog(text) over a TextView-based find. AvatarShowActivityTest has the same TextView find. CircleInfoActivityTest and MsgAddActivityTest each have a Button-returning button helper. SafeAddActivityTest has a clickButton that clicks every matching Button as it goes, so a duplicate label would fire twice. Each copy is a little different, and the drift is what bothers me. I'll lift SettingActivityTest's inDialog, which matches TextView with contentEquals, into the shared Chat test helper, since that already holds click and SettingActivityTest imports it statically. Matching TextView covers Button too, because Button extends TextView. The risk is that a plain label with the same text sits before the button in the tree, but the dialogs here probably only list the option once. Still, that's worth a check when I run the suites.

Every caller then calls Chat.inDialog(text) and either calls performClick on it or passes it to Composer.click. The private walkers and their now-unused imports (Dialog, ShadowDialog, View, ViewGroup, Button, TextView) come out, though files still using Dialog or ShadowDialog for other things keep those. Since inDialog returns null when nothing matches, a typo shows up as a NullPointerException at the click. The existing tests, like the logout confirm in MainActivityTest and the album picks, already pin the behaviour down by asserting what happens after the click.